Several local names in the monitor don't match what they hold. The privacy-agree callback parameter is named `permissionFinish`, yet it receives a `PrivacyAgreeEvent`. The install-date variable is spelled `firstLime` and holds `firstInstallTime`. This misleads readers and is part of a wider naming cleanup across the SDK. Rename these with no change in behaviour.

In `KwaiMonitor`, the privacy-agree subscriber's `accept` takes a `PrivacyAgreeEvent`, but the parameter is called `permissionFinish`. That suggests a permission flow that has nothing to do with this callback. The body never reads the parameter; it calls `init()` and then checks `sDisposablePrivacyAgree`. So I'll name it `event`. In the install-date block, the long read from the package info's `firstInstallTime` is stored in `firstLime`, which looks like a typo. I'll rename it `firstInstallTime` and update the `setTime` call that uses it.

Both are purely local renames. The parameter is unused and the variable is scoped to the try block, so nothing outside this file depends on them, and the formatted `mInstallDateStr` comes out the same. The same cleanup pass probably also touches the `isAdditionStatus` accessor and the `H5OauthRequest` constructor parameter. Those sit in other files, and the accessor rename needs its own call sites updated. No new test is needed here. Existing coverage of the install-date string and of init-on-privacy-agree should still pass unchanged.